When the app connects to a Samsung TV over its remote-control websocket, the token the TV hands out can be stored, but nothing reads it back per TV. So every reconnect is treated as new and may prompt for approval on the TV again. Reconnecting should reuse the token that TV gave, looked up by its address.

AppPreferences today only has typed getters over shared preferences keyed by a single name. The Samsung token store under "ss_connected_token" holds a JSON object mapping each TV's address to its token. Probably the session code writes it when the TV answers, but there is no reader. ListDeviceActivity needs that token when it builds the wss URI for the connected device, and falls back to "12345678" when none is saved. I'll add a small getter that parses the stored string into a Map. It treats a missing entry as "{}", so a first run gives an empty map instead of throwing. I'll return Map<String, Any?> and keep the values as they come out of JSONObject. The caller casts to String, and I don't force a type on entries the writer owns.

A test should pin down three things. After a first connection, the TV's token is stored under its address. The next connection sends that token, not the default one. A TV that refuses the connection leaves no entry for its address.